The address search list and the screens that fill it hold place results in a type with an unclear name, and they read fields named only by single letters such as i, r, s, j and b. That makes it hard to tell which value is the title, the city or the POI id. I want this code to use the map SDK's own POI item type and its named getters, while every row shows exactly what it shows now.

Today `AddressSearchAdapter` keeps a `List<c_2>`. Each row at a position below `items.size()` puts `item.i` in the title and joins `item.r + item.s + item.j` into the subtitle with no separator. It hides the subtitle only when the row is at position 0 and `item.b` equals "regeo". The reverse-geocode entry is built with "regeo" as its first argument, and the tip click path uses "tip". That tells me `b` is the POI id. By the same reading, `i` is the title, `r` the city, `s` the district, `j` the snippet and `h` the coordinates. I will map each field to `getPoiId`, `getTitle`, `getCityName`, `getAdName`, `getSnippet` and `getLatLonPoint` on `PoiItem`. Wrapping `c_2` or only adding comments would not be enough, because the activity passes its `poiItems`, `searchResults` and `regeoResult` through this same list.

So the type has to change together in several places. That includes the adapter, the fields of `AddressChoiceActivity` and its OK handler, and the suggestion click listener, which moves to `setCityName` and `setAdName`. The test helpers that read titles and coordinates change too. I am not changing the adapter's binding behavior here. That covers the position bounds check, the selection check mark and the row-0 "regeo" rule. The tests should confirm that titles come through unchanged. They should also confirm that the item at index 1 still falls within each delivery area's radius.